Every screen that talks to the jokes API service retypes the same action strings, callback extra key and magic result code `1`. A typo in any of them fails silently at runtime. Callers should share one definition owned by the service so they cannot drift apart.

Right now JokesActivity builds its intent with the literal action "com.evnoza.beverages.intent.action.GET_JOKES" and attaches its ResultReceiver under the literal key "com.evnoza.beverages.intent.extra.CALLBACK". Its onReceiveResult treats `1 == resultCode` as success. JokeActivity, MainActivity and JokeRatingDialog repeat the same pattern with their own actions: GET_JOKE, GET_CATEGORIES and RATE, and UserDataHelper retypes the FAV action string. If one copy is misspelled, the intent still goes out, but the receiver is never found or the action is not matched, and the only sign of it is missing data.

I'll have JokesApiIntentService expose ACTION_GET_JOKES, ACTION_GET_JOKE, ACTION_GET_CATEGORIES, ACTION_RATE, ACTION_FAV, EXTRA_CALLBACK and SUCCESS, and have every caller use them. Wrapping the intent building in helper methods on the service would change more call sites than this needs, so I'm leaving that out. The constants have to keep the exact old string values and SUCCESS has to equal 1, or the service's own matching breaks. I still need to check that the service itself uses these constants. JokeRatingDialog uses SUCCESS as a switch case label, so it must be a compile-time constant, a static final int. The plain extras ("o", "ids", "id", "response") stay as they are. A test should confirm that each action still reaches the service and that a success result is parsed.